The ElevationOverlayProvider constructor first reads each theme attribute and the display density into a throwaway local, then copies those locals into the fields in a second block. This doubles the code and makes the constructor harder to read. The constructor should assign each resolved value straight to its field, with no change in behaviour.

Right now the constructor resolves elevationOverlayEnabled through MaterialAttributes.resolveBoolean, defaulting to false. It resolves the overlay colour, the accent colour and colorSurface through MaterialColors.getColor, each defaulting to 0. It reads density from the display metrics. Every result goes into a local such as overlayEnabled, accentColor or displayDensity, and a second block then copies the locals into the fields. The locals do nothing: none is checked or transformed before it is stored. I'll assign each call's result directly to its field, in the same order with the same attributes and defaults. The comment about pixels per dp stays with the density assignment.

Dropping the locals changes no behaviour. The calls read from the context independently and run in the same order, and density still comes from getDisplayMetrics().density. Other helpers probably carry the same leftover temporaries, such as a static block that only sets a constant, or a loop that copies the array length into locals. Those can be flattened the same way. A test only needs to confirm that, for a given themed context, the provider ends up with the same enabled flag, colours and density as before.